The resource loader in DataFactoryLoader builds its lists with raw `new ArrayList()`, which triggers unchecked-conversion warnings. It also keeps single-use temporary variables around. I want the code type-clean and tighter without any change in how resources are found, ordered or handed to the reader.

Right now the loader collects resources into `List<Resource> resources = new ArrayList()` and URLs into `Collection<URL> urls = new ArrayList()`. Both are raw constructions assigned to generic types, so the compiler reports unchecked conversions. The loops also go through throwaway locals. One is `resourcesArray`, holding what `context.getResources(path)` returns before it is wrapped with `Arrays.asList`. The other is `url`, holding what `resource.getURL()` returns before it is added. I want explicit type arguments, `new ArrayList<Resource>()` and `new ArrayList<URL>()`, rather than the diamond, which is probably the safer choice if the project's source level is unclear. I also want to inline the two calls directly into `addAll` and `add`.

Behaviour has to stay exactly the same. Resources must keep path order, a wildcard path can still expand to several entries, and a resource with no URL form must still throw IOException and abort the whole load. The debug-guarded listing stays as it is. The same inlining applies in DOFactoryLoader for `load` and `getDOFactory`. A test should pin down that URLs reach the reader in path order, and that a resource with no URL still fails the load.